Colour lookups from resource ids are spread across helper names in ComposeUiHelpersKt, with both getThemeColor and colorResource in use. Icons and text should all resolve their tint through one standard colour-resource path, so colour handling is consistent and easier to maintain.

In ActionLambda3, the "more" icon gets its tint, R.color.gray_2, from ComposeUiHelpersKt.getThemeColor. The tap handler comes from the remembered slot and is passed through androidx.compose.foundation.e.c. Other composables get the same kind of colour from ComposeUiHelpersKt.colorResource instead. Two names for the same lookup make it unclear which one to use and make any single behaviour harder to reason about.

I'm moving each call site to ColorResources.colorResource. It takes the same (resId, composer) arguments, so only the callee changes: the painter, content description, clickable modifier and the trailing 8, 0 flags stay the same. I'm not trying to make the two helpers agree with each other, because one direct call is simpler. I still need to check that getThemeColor and colorResource return the same colour for these ids, so nothing changes on screen. After the sweep, I should grep for leftover callers before deleting either helper. A test should check that the more icon's tint equals the gray_2 resource colour.